The sales bill list (manage_03_08_00) fetches bills in pages of ten as the user scrolls. The wanted page size is five, so each page arrives sooner. Scrolling must still load every later page in turn, ending with a short final page.

The list currently pages bills ten at a time. The test billListLoadsEveryPageAsTheUserScrollsOn reflects this: it seeds 21 bills and expects the adapter count to step through 10, 20 and 21. After each full page it scrolls the last row into view, and the next page loads once the last bill's foot meets the list's foot. The page size is set outside this test, probably in the activity or in the request it sends, so I change it there to five. The footer check that triggers the next load needs a look too, in case it assumes ten anywhere.

For the test I keep the same shape and scale it down. Eleven bills is the smallest set that gives two full pages of five and then one partial page of a single bill. The expected counts become 5, 10 and 11, and the loop stops at 11. The test should pin three things: each full page adds exactly five rows, scrolling to the last row fetches the next page, and the final short page loads all remaining bills.